Drawable tinting in the killer-clubs game field goes through a `tint` extension and `PorterDuffMode` from a local `colors` package. Other modules use their own copies of these same helpers, each under a different package name. The game field's three lose-screen club cards should use the project's shared color utilities instead, and should look exactly as they do now: solid SRC_IN tint, no shared drawable state leaking between views.

Right now `IxviTecGameField` takes the drawables of `clubsCard`, `leftClubs` and `rightClubs` from `binding.loseField` and calls `mutate()` on each. It then tints each one with `tint(color, PorterDuffMode.SRC_IN)`, imported from `colors`. That helper family (`PorterDuffMode`, `tint`, and in other places `ThemeColorResolver`) is duplicated across packages such as `colors`, `app.colors`, `theme` and `feature.mivevan.di`. The same idea lives under many names.

The shared `com.melvorix.utils` module already provides `setDrawableColorFilter(drawable, color, ColorFilterMode)` and `ColorAssistant`. Other call sites are moving to these as part of the same consolidation. I call the function form directly and do not add a local extension that wraps it, because a wrapper would bring back the kind of duplication I'm removing.

The `mutate()` calls and their comment stay as they are. Tinting still happens on each view's own drawable instance, so the colour cannot spread to other views that share the drawable state.

After the change, the `colors.PorterDuffMode` and `colors.tint` imports are unused and should be dropped. It still needs a look whether anything else in this module imports from `colors`. A test or screenshot check should confirm that all three club images on the lose field render in `color` with SRC_IN, and that another view using the same drawable resource keeps its original colour.